The Country model, and the other API model classes, mark their fields for JSON mapping with the annotations `Y3.c_2` and `Y3.a_2`. Those names say nothing about what they do. The fields should carry Gson's standard serialized-name and expose annotations, so the JSON mapping is readable and keeps working.

Country has four fields: id, zone_level, name and code. Each carries `@c_2("…")` and `@a_2` from package `Y3`. Their use shows that c_2 plays the part of a JSON name annotation and a_2 the part of an expose marker. The names are unclear, though, and they tie the models to a package that is hard to reason about. I'm replacing them with `com.google.gson.annotations.SerializedName` and `Expose`. The JSON keys stay exactly the same, and so does the order of the annotations on each field, so parsing should not change, provided the Gson instance is configured the same way as before. That configuration still needs a look, especially any excludeFieldsWithoutExposeAnnotation setting.

The same swap applies to the sibling models: Chanel, CamaradInfo, CamaradNumber, Document, EsimResponse, Promo, PromoChallenge, NumberList and IssueRequestModel. In Document, the `M6.a_2.a.o("Util").d(e)` logging call becomes `Timber.tag("Util").d(e)`. The Parcelable code is not touched. A test should deserialize a sample country JSON with zone_level and check every field, and ProGuard rules should keep these annotations.